After logging in, the app treats the session token as expired almost at once. It should stay valid for the lifetime the server gives, which is in seconds. Users should not be sent back to login, and on restart the app should open the dashboard.

In setExpiryIn, the expireIn value is added straight to new Date().getTime(), which is in milliseconds. The lifetime is in seconds, so a 3600 means an hour, but the code moves the expiry only 3.6 seconds ahead. With now at 1,000,000 ms, it stores 1,003,600 when it should store 4,600,000. Anything that compares "expiryToken" to the clock probably sees the token as expired right after login. I'll convert at the point of storage by multiplying expireIn by 1000L. The long literal keeps the product in long arithmetic, so large lifetimes can't overflow int. A null expireIn still throws on unboxing before anything is written, as it does now.

The startup test should read "expiryToken" back from the preferences after login. It should assert that the value is more than a minute past System.currentTimeMillis(), so a seconds-as-milliseconds mistake fails the test. I should also check that readers of "expiryToken" compare it in milliseconds.